Many UI tests repeat the same lines to lay a screen out at phone size (1080x1920 px) before reading or tapping it. That size should be set in one shared place, so every test measures screens alike and a change to it is made once.

In HostToolsPageTest, layOut(SimpleActivity) measures the decor view with two EXACTLY specs of 1080 and 1920, lays it out at 0,0,1080,1920, then returns MeetingSupport.root(decor). The same three lines are copied into SipDialKeyboardFragmentTest, PbxSmsSendTest, PhonePBXTabFragmentTest, ZmPListPageTest, MeetingSupport, MeetingSettingsPageTest and ToolbarMoreSheetTest. They also appear in SignInSupport.tap, and MainScreenMenuTest has its own package-private static layOut. SignInSupport already lays out the decor in tap, so I give it a public static layOut(View) and have tap call it.

MainScreenMenuTest's helper could serve instead, but it is package-private and sits in one test class. SignInSupport is already the shared sign-in helper, so it is the better home. Every caller then calls SignInSupport.layOut, and files that lack the import for com.belrozo.videobox.login.SignInSupport get it. The local layOut methods here and in other tests stay, because they also return semantics. The size and the order of measure then layout stay as they are, so tests should pass unchanged. The existing tests are the check.